Banner items in the multi-type list show the banner image again as their background, so whatever background drawable the caller passes is ignored. The limited-time item also has no limited-time text. Both constructors should keep every value they are given, so these items render correctly.

In MultipleItem, the constructor that takes itemType, url and bgUrl sets both mBannerUrl and mBannerbgUrl to url. The bgUrl parameter is dropped, and the comment above the constructor records this as deliberate. That makes the background always a copy of the banner. The fix is to assign bgUrl to mBannerbgUrl and reword the comment to match. I also want to check callers. Any that pass the banner drawable twice, or pass null for bgUrl because it was never read, will now see a real change, so they probably need a look.

The constructor that takes mLimitedTime and the drawables stores every argument except the mLimitedTime string. The field keeps its default null, and the adapter binding it probably shows nothing. Assigning it fixes that. A test should build each of these items and assert that mBannerbgUrl is the bgUrl instance, not url, and that mLimitedTime equals the string passed in.